Across the codebase, the Kotlin lambda interfaces Function0, Function1 and Function2 are imported from several inconsistent packages. ComponentValue is likewise imported from more than one package. Callbacks should all use the standard kotlin.jvm.functions types and one shared ComponentValue, so that types line up between modules and the code compiles cleanly.

This file imports Function0, Function1 and Function2 from app.functions and ComponentValue from app.env. Other files pull the same lambda types from functions, Up, kotlinfunctions or app.functions. One file even uses Action0/1/2 for the same role. ComponentValue also comes from checkoutlog elsewhere. When one module passes a lambda typed in one package to a method expecting another, the types don't match, even though they mean the same thing. The clean fix is to point every import at kotlin.jvm.functions, the real Kotlin runtime types, and use environment.ComponentValue everywhere.

I could add adapters or typealiases for the local packages instead, but that keeps the split alive. Since only imports change here, the simple names in this file's body stay the same. Files that used Action0/1/2 also need their method signatures updated, for example renderCanvas and renderProductList. The other importing files still need a look. The test is mostly that the build succeeds and that callers passing lambdas across modules type-check.